Waiting for a kernel with requestKernelInfo can hang or time out even though the kernel has already sent its kernel_info_reply. This happens when the idle status on iopub arrives late or never arrives. The reply alone should be enough to end the wait, so that clients behind a lossy or filtered iopub channel still see that the kernel is up.

Right now each probe in requestKernelInfo sends a kernel_info_request and collects the stream with withTimeoutOrNull(probeInterval) { stream.messages.toList() }. The stream only completes once its idle status shows up. If that status is late or missing, the timeout fires and the whole batch is null, including the kernel_info_reply that already arrived on shell. The loop then throws the reply away and probes again, so it can spin until the outer deadline. I'll collect into a mutableListOf that lives outside the timeout using toList(replyBatch). Whatever arrived before probeInterval ends survives the cancellation. Searching that list for the shell reply keeps the existing filter, and a probe with no reply still leads to another probe. I'm keeping the per-probe use block so each stream is still closed.

To test this, I'll extend the kernel_info test. It builds a ZmqTransport, delegates the ChannelListener, and wraps setHandler so that IOPUB frames are dropped. It then asserts that requestKernelInfo(5.seconds, 500.milliseconds) returns a kernel_info_reply even though the idle status never comes. The test body needs runBlocking.